PtInfoProcessor sets the default reply key as the bare number 65530 in two places: the normal reply path and the resend of the stored message. This hides the value's meaning and lets the two copies drift apart. Both should use the shared "OK" key defined for messages.

Right now onProcess sets the fixed header's selected index to the literal 65530 as the default reply key. The comment says case 16 later changes it to 1 and unknown types change it to 0. Further down, the path that reuses lastSharedMessage (the one stored by case 2 or 12) copies bufRet into a new body and again sets the key to 65530 before sendSharedMessageToDAVM. Both sites mean "success", but a reader cannot tell that, and the two literals must be kept equal by hand.

SharedMessage already has a KEY_OK constant, so I'll use it at both sites. First I need to confirm it really equals 65530, or the wire value changes. I'm not touching the 1 and 0 keys yet. They probably deserve named constants too, but that needs its own look. A test should check that the selected index is still 65530 after both the default reply and the reused-message send.